Page tracking in the app is inconsistent. Activities import PageTracker from different packages, including com.stats.agent, com.stats.core, com.tracking.analytics and com.tracking.agent. They also call different lifecycle method names. The goal is for every screen, CognateActivity included, to report page resume and pause through one analytics library, so page-view statistics are collected uniformly.

Right now CognateActivity imports PageTracker from com.stats.agent and calls onPageResume and onPagePause. Other activities use com.stats.core, com.tracking.analytics or com.tracking.agent. ForgetPassActivity even calls onPageStart and onPageEnd. That split probably leaves some screens reporting to a stale or removed SDK, and it makes the build depend on several tracker variants. I'm standardising on com.analytics.agent.PageTracker with onResume(this) and onPause(this). I'm doing it across all activities at once rather than adding a wrapper class, because each call site is a single line and a wrapper would only hide the same calls.

The other activities need the same call change, and all but TeamDetailActivity and ForgetPassActivity need the same import change. I also have to keep RegisterActivity's extra pause call in onBackPressed consistent with the rest. Once every old import is gone, the obsolete tracker dependencies can probably be dropped from the build, but that still needs checking. A test should confirm that each activity's onResume and onPause reaches the new tracker exactly once.